Several list layouts, including the crop dialog's ratio strip, pass bare numbers such as 0 as the orientation of their layout managers. A reader has to know or look up that 0 means horizontal. The code should say its intent directly, and the lists should scroll the same way as before.

In CropDialogFragment, the fixed ratio list builds its LinearLayoutManager with getContext(), the literal 0, and false. The comment above it already describes a horizontal list of ratio chips, but the call does not say so itself. The same magic-number habit turns up elsewhere: orientation 0 and 1 in other activities and fragments, a setOrientation(0) call, and a gap strategy of 2 on a StaggeredGridLayoutManager. Some of those places carry comments that exist only to translate the number.

I want the named constant, LinearLayoutManager.HORIZONTAL, in place of 0. It is the value the literal stands for, so the horizontal scrolling and the false reverse flag stay as they are. I also prefer it to adding yet another explanatory comment, which is what some of the other places do. Where such a comment now only restates the constant, it can be trimmed. There is nothing to test beyond confirming the ratio chips still scroll sideways.